Google sign-in crashes when the account has no profile photo. Also, when the cloud login cannot start after a Google or Facebook sign-in, the user stays signed in to that provider and the Google button wrongly offers "logout". Both cases should be handled cleanly.

Right now the Google sign-in result handler calls acct.getPhotoUrl().toString() without checking for null. An account with no photo returns null there, so the handler throws before it ever reaches login. I'll store a null avatarUrl in that case instead. The second problem is in loginWithSocialAccount. When its guard passes, it starts CWCloudLoginAsync. When the guard fails, it falls through and does nothing, so the provider session stays open even though nothing logged in. After the async login starts I'll return. On the fall-through path I'll sign out of the provider that matches account.loginType: googleHelper.signOut() plus resetting the button text for "GooglePlus", and facebookHelper.logout() for "Facebook".

Because the failure path now sets the button back to "login", the caller has to set the "logout" text before calling loginWithSocialAccount, not after. Otherwise the caller's later setText would overwrite the reset. I'll swap those two calls. A test should cover a Google account with no photo, which should no longer crash. It should also check that when the guard fails the provider is signed out and the button reads "login", and that when the guard passes the async login starts and the button reads "logout".